The Category DAO implementation refers to its database types and calls through short, unclear names such as `androidx.room.f_2`, `g0.i_2`, `j0_2`, `o0_2`, `i0.a_2`, `k0.k_2` and `z6.d_2`, with one- or two-letter methods like `d()`, `e()`, `C()`, `d0()` and `u()`. This is probably why it does not build against the Room, SQLite support and Kotlin coroutine APIs the app depends on, and it is hard to read. The class should use those libraries' public types and methods. Inserting, listing, finding by id and deleting categories must behave exactly as they do now.

Today CategoryDaoImpl holds a database handle, an insertion adapter and a shared delete statement. The adapter binds `id` as a long, always, because it is a primitive. It binds `name` and `icon` as strings, or as NULL when they are null, into "INSERT OR REPLACE INTO `Category` (`id`,`name`,`icon`) VALUES (?,?,?)". `insert` checks that it is not inside a suspending transaction, opens a transaction, inserts the whole list, marks it successful and ends it in finally. `getAll` acquires a query for "SELECT * FROM Category" and builds LiveData over the Category table. It releases the query only in `finalize`. `findById` binds the id, creates a cancellation signal and runs a one-shot query through a coroutine helper. It returns null for a missing id and releases the statement after reading. `deleteAll` borrows the pooled statement, executes it in a transaction and returns it to the pool in finally.

None of that logic is wrong. The problem is the vocabulary. Each type and call goes through a name whose meaning is unclear, so the code probably does not line up with the library it is meant to use. The overridden methods also have to match the abstract ones in the real base classes. If `i` and `e` are not renamed to `bind` and `createQuery`, the `@Override` annotations fail to compile. The same holds for `SharedSQLiteStatement.createQuery`.

I plan to map each name one to one onto the public API and touch nothing else:
- the database handle becomes `RoomDatabase`, the adapter `EntityInsertionAdapter` and the pooled statement `SharedSQLiteStatement`;
- queries become `RoomSQLiteQuery`, built with `acquire` and freed with `release`;
- the bound statement becomes `SupportSQLiteStatement`, with `bindLong`, `bindString`, `bindNull` and `executeUpdateDelete`;
- the transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`;
- queries run through `DBUtil.query` and `DBUtil.createCancellationSignal`, and column lookups use `CursorUtil.getColumnIndexOrThrow`;
- LiveData comes from `getInvalidationTracker().createLiveData`, the suspend path runs through `CoroutinesRoom.execute`, and the continuation type becomes `kotlin.coroutines.Continuation`.

I could instead keep the short names and add thin wrapper classes with those names around the library. That would only add a second layer of indirection to maintain, so plain library names are simpler.

The edge cases are about keeping behaviour exactly the same. The null checks before `bindString` must stay, so a null name or icon is still stored as NULL. `id` must stay bound unconditionally. The release in `finalize` for the LiveData query must stay, because that query re-runs on every invalidation. The statement must still be returned to the pool in `finally` in `deleteAll`. The boolean arguments passed to the query helper and the coroutine helper keep their current values. The suspend entry point still hands `dVar` through as the last argument.

This class cannot change alone. BillerDaoImpl and ServicesDaoImpl use the same names and need the same mapping; ServicesDaoImpl also needs `EntityDeletionOrUpdateAdapter` and `kotlin.Unit`. The generated database class has to override `createInvalidationTracker`, `clearAllTables` and the open-helper factory under their real names. Otherwise the constructor argument here will not match what it passes in. The DAO interface itself probably needs a look too, to confirm `findById` is declared as a suspend function matching the `Continuation` signature.

A test against an in-memory database should pin down several things. Inserting a list makes every row visible from `getAll`. Inserting a category with an existing id replaces the old row rather than failing. Null name and icon round-trip as null. `findById` returns the row for a known id and null for an unknown one. `deleteAll` empties the table. An observer of `getAll` receives a fresh list after each write to Category.